The coroutine classes in app.feed2, including LaunchContinuation, are written against types with unclear short names such as E_2, f_2, i_2, n_2, a_2 and x_2, and helpers like l_2.C and v0_2.B. A reader cannot tell that these are a coroutine scope, a continuation, a suspend lambda, the unit value, or a call that starts a child coroutine. The code should instead use the standard Kotlin and kotlinx.coroutines types and calls for these roles, so it can be read, reviewed and debugged. Behaviour must not change: the same coroutine starts on the same captured scope.

LaunchContinuation extends i_2 and implements n_2. It holds a scope of type E_2, a target H_2 and a MainFeedViewModel. Its create method ignores the value it is given and rebuilds itself from the captured scope. invoke calls create and then invokeSuspend with x_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the incoming result to l_2.C, and calls v0_2.B(scope, null, 0, new StartOrWaitCoroutine(...), 3) before returning x_2.a. From how these are used, they are probably SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons, Unit.INSTANCE, ResultKt.throwOnFailure, and launch with its default arguments. The names give no hint of any of this, and that is the real problem.

I want to map each unclear name to its real library type, not wrap it or add comments around it. Aliases or comments would still leave the wrong names in the signatures. The one mapping that needs thought is the v0_2.B call. Its null, 0 and trailing 3 read like "use the default context and the default start", given as a defaults mask. I will write it as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine) so those defaults are spelled out and the meaning stays the same. The Job that launch returns is still dropped, as the result was before. H_2 and MainFeedViewModel keep their current names, because I have no firm mapping for H_2.

The same pattern runs through StartTimerContinuation, ScopeLaunchCoroutine and LoadMediaCoroutine, so they need the same mapping to keep the packages consistent. In ScopeLaunchCoroutine the holder's field becomes Ref.ObjectRef.element. In LoadMediaCoroutine, H.I_2 becomes PagerState. Comments and Javadoc that quote the old names, such as "returns x_2.a" and "v0_2.B", have to be reworded or they will point at names that no longer exist. Other classes that construct these continuations probably pass the matching types already, but I still need to check the call sites so the constructor signatures line up.

A test should check that invoking LaunchContinuation starts StartOrWaitCoroutine on the captured scope, even when invoke receives a different scope. It should also check that the call returns Unit.INSTANCE without waiting for the child, and that a failure result given to invokeSuspend is rethrown before anything is launched.